The saved-card list's default-card badge has its slanted background colour set through a one-letter method named `a`, which says nothing about what it does. The colour set and the badge's look must stay as they are. Readable naming is wanted so the card code can be understood and changed safely.

In SaveCardViewHolder the credit/savings branch sets the card background drawable and then calls defaultLabel.a with a parsed colour: "#f54e5a" for credit cards, "#24d192" otherwise. The credit branch also hides setDefaultSaveView. The only problem is the name `a`. It tells a reader nothing. The label widget exposes a setter for its slanted background colour under the name setSlantedBackgroundColor, so I call that instead and keep the colours, the branches and the visibility handling exactly as they are.

MyBankCardViewHolder has the same two calls, and it changes alongside. I still need to search the project for any other caller of `a` on that label type, because leaving one behind would break the build once the old name is gone. Nothing about behaviour changes. A test, or just a visual check, only needs to show that credit cards still get the red badge and savings cards the green one.